The option T-quote screen (calls and puts on either side of the strikes) does not show each strike's own prices. A call's price should belong to its strike, and it should fall steadily as the strike moves further above the underlying's price, because the time value shrinks away from the money. Out-of-the-money puts should show only their time value. Today's check looks at a single call price, so a screen whose rows are mixed up or shifted still passes.

The current test in GgQqActivityTest reads one call price, the text right after "-2.52%", and expects 0.5607. It also only asks that 0.0637 appear somewhere on screen. Neither check proves that every strike row carries the price that belongs to it. The expected figures in the test data come from the server's nine strikes and the underlying's price. Against those, 0.5607 and 0.0637 are probably not what the rows should show. Most likely the row filling reads the wrong fields for this list, and that still needs a look in the code that fills these rows. I'm pinning the whole call column rather than another single cell, because a single cell can't catch an offset that shifts every row.

The drawn texts come in rows of eight. The test can start eight texts after the expiry title "2024年06月26日(26天)", then step by eight until it reaches the "2.2400" strike. That should give nine call prices, 0.5074 down to 0.0065, each lower than the one before. On the visible columns it should still count two "现价" titles. It should find 0.5074 exactly once and the put price 0.0104 exactly once. Using exactly once, rather than "more than zero", catches a value repeated across rows. The existing checks for 3.3600 among the strikes and "-0.47%" on the underlying stay as they are.